The goods-list test for the mall category screen lays out its list with its own hard-coded measure and layout calls. It then checks that the visible item names equal an exact ordered string. This duplicates layout code that the other mall tests also carry, and it breaks whenever the rendered rows change slightly. The test should share the common layout helper and check only that both expected goods show.

Right now ActMallGoodsTest measures activity.vList at 720 by 1200 exactly and lays it out by hand. It then walks the direct children, reads each mall_item_good_name TextView, and compares the joined list to one literal string. The cart and home tests do their own versions of the same measure-and-layout dance, each with a different size. I'm making MallHomeTest.layout static. It will measure at 720 wide, return the view, and serve all of these tests. I'll also reuse MallHomeTest.texts to collect every text under the list, instead of reading one id per child.

Because texts gathers all strings in the laid-out tree, an equality check would no longer fit. So I assert that the collected text contains both "每日坚果礼盒 750g" and "原味夏威夷果 500g", and I pass the full dump as the failure message. The item count check stays at 2, which still pins that exactly two goods are listed. The title check is unchanged. The click on getChildAt(1) must still hit a real row, and that relies on the shared layout having placed both children. The unused View import goes.